The test methods in ANNAS_QUEST_PROLOGUETest carry numeric prefixes (j1 through j10) in front of otherwise descriptive names. The numbers add noise to test reports and suggest the tests must run in a fixed sequence, which they should not. They do not even sort numerically by name, since j10 falls between j1 and j2. I want each test named only by the behaviour it checks, so reports read cleanly and nobody assumes an ordering dependency. The assertions and behaviour of every test should stay exactly as they are.

Each test method in ANNAS_QUEST_PROLOGUETest has a name like j1StartsTheGame, j2WalksTheLandscape, and so on up to j10QuitClosesTheAudio. Everything after the prefix already describes the behaviour under test: starting the game at 800 by 600, walking the landscape, choosing step sounds by position, lamp-zone poses, music fades, the cutscene pausing input, the prison walk and barrier, prison music, and closing audio on quit. The "jN" part only numbers the tests.

Numbering like this usually exists to force a run order or to read like a journey through the game. As a sort key it is unreliable: by name, j10 sorts after j1 and before j2, so the numbers do not give the order they imply. The tests also look self-contained. Several build up their own state through helpers such as walkTo, hold, crossAt and enterPrison rather than relying on an earlier test having moved the character. The quit test calls sketch.dispose() and sets sketch to null, so a fresh sketch is probably created for each test in setup. That is worth confirming, because it is what makes dropping any implied order sound.

I will strip the prefix and lower-case the first letter, so j1StartsTheGame becomes startsTheGame and j9PrisonMusic becomes prisonMusic. I prefer this to fixing the numbering with zero padding, or to adding an explicit order annotation. Both of those would keep the suggestion that order matters, and it should not. The bodies, the @Test annotations and the throws clauses on startsTheGame and quitClosesTheAudio all stay as they are.

I still need to check whether the class uses a method orderer annotation that depends on these names. If it does, the annotation should go too, or the run order will change silently. A fixture that disposes the sketch in teardown has to cope with quitClosesTheAudio having already set it to null, but that holds whatever the method is called. I should also search for references to the old names in build filters, CI configuration or documentation. Nothing else in the code should refer to them.

No new test is needed, because this is a rename and nothing changes in behaviour. The check is that the same ten tests still run and pass under their new names, with no assertion changed. To confirm there is no hidden ordering dependency, it is worth running quitClosesTheAudio and cutsceneTakesItsFramesWithInputPaused in isolation and in a shuffled order. These two are the most likely to leave state behind, through disposed audio lines or a lingering gamePause. If they pass alone and shuffled, the tests are independent and can keep their plain behavioural names.